On the oil discount details screen, tapping an oil type that has no oil numbers under it crashes the app, because it tries to read prices from a first oil number that does not exist. Tapping any type should be safe. Types with oil numbers should keep updating the price, national-standard reduction and station reduction labels as they do now.

In the type item's click handler, the tapped type's check flag is set just before the branch runs, so the isCheck() test is effectively always true. The branch then calls getChildren().get(0) on that type to fill oilDiscountQlcPrice, oilDiscountGbReduce and oilDiscountStationReduce. If a type comes back from the server with an empty children list, get(0) throws and the tap takes down the activity. The existing comment even states the assumption that the type needs at least one child, but nothing enforces it.

The smallest fix is to add a size check on getChildren() to the same condition, so the labels are only written when a first child exists. I also need to reword the comment to match. When the list is empty, the labels simply keep their previous text. Clearing them might be cleaner, but that changes visible behaviour, so I am leaving it alone. I assume getChildren() never returns null, and that still needs a check against the model. A test should tap a type with an empty children list and expect no crash. It should also tap a type with children and expect the three labels to show the first child's values.